Selecting a transaction type in the spinner should link the cart to that type's group and then load the group detail. The listener's call to the scope's `getDetail2` uses argument names that probably no longer match that method, so it must call it correctly again.

`SpinnerTypeSelectionListener` calls `dialog.rxJavaScope?.getDetail2` with named arguments. It passes `true` as a flag, the selected `spinnerType.itemId` as the value, a `SpinnerTransTypeGroupLinkFunction` built from `dialog.mposCart` as the first function, and a `LoadGroupDetailFunction(dialog)` to run afterwards. `getDetail2` now probably declares these parameters as `isNeedProgressBar`, `invList`, `startFunctionCall` and `endFunctionCall`, so the old names would no longer resolve. I still need to check its signature to confirm the renamed parameters and that their types accept the same values.

I'm keeping named arguments rather than switching to positional ones, so the call stays readable and doesn't depend on parameter order. I pass the same four values, so only the labels change. I also keep the safe call: with a null `rxJavaScope` nothing runs and the group detail stays as it was. One semantic point needs checking: the flag used to mean "response expected" and now means "show a progress bar". Passing `true` may change what the user sees. A test should pin down that choosing a type calls the link function and then the detail load with the chosen `itemId`, and that a null scope does nothing.